When a user who isn't logged in taps the avatar in the home header, the app opens the old member login screen. It should open the new phone-number-and-password login screen, matching every other login entry point so users get one consistent sign-in flow.

Right now UserAvatarClickListener has two branches in onClick. When the user is logged in, it hides the avatar badge, cancels the chat notification and presumably goes to the message center. Otherwise it starts Member_Login_Activity. The new phone-plus-password login activity is replacing the old one across the app: the cart fragment, the home login listener, the menu item listener, the product spec popup and the comment input. If this one entry point keeps launching the legacy screen, users who tap the avatar get a different login flow from everyone else.

The fix is narrow. I swap the import and the Intent target to NewMember_Login_Activity and leave the logged-in branch alone. I'm not adding a shared "go to login" helper here, because each caller already builds its own Intent and a direct swap matches how the sibling call sites change. I still need to search the project for leftover Member_Login_Activity references and make sure the new activity is registered in the manifest. A test should check that clicking while logged out launches an Intent for NewMember_Login_Activity, and that the logged-in behaviour is unchanged.